When adding a member, the share count that gets submitted can differ from the one shown in the footer. If the shares dialog was opened and then cancelled, its unconfirmed value is sent anyway. Only the last confirmed count, the one the user sees, should be sent. Separately, adding a member from a contact should not crash when no group is loaded.

In both branches of the submit handler, the one with addMode 0 that calls addMemberRequest and the other that calls addMemberToGroup, the shares value comes from sharesDialog.getDisplayedValue() whenever the dialog exists. The existing comment admits this holds even if the dialog was last cancelled. The footer, though, presumably reflects this.shares, the confirmed value. So opening the dialog, changing the number and cancelling leaves the footer showing one count while another is submitted. The simple fix is to always use this.shares in both branches. I don't want to sync the dialog's value on cancel, because the field is already the source of truth for what the user confirmed. I'll replace the comment so it says the confirmed footer value is what gets sent.

In the contact-adding path, shareGroup.addMemberFromContact runs whenever !exists, and shareGroup may be null there. I'll guard the call with shareGroup != null, and setResult(RESULT_OK) then also only fires when a member is actually added. Tests should cover open, change and cancel, then submit sending the old confirmed count, plus adding a contact with a null shareGroup not crashing.